The feedback form and the password screen each validate a mobile number through a phone-number check whose rule is not clearly defined. Both should accept only an 11-digit number starting with 1 whose second digit is 3 to 9, applied identically everywhere, so valid users aren't rejected.

Right now the feedback submit path in FeedBackActivity only shows the loading dialog when the entered text is exactly 11 characters long and PhoneNumberChecker.check accepts it. DealPwActivity.checkPhoneNum has the same pair of conditions. I want one small utility class in the citybus utils package that holds the rule as a precompiled pattern, ^1[3-9]\d{9}$, behind a boolean method named isPhoneNumber. That name reads naturally in the conditions. It returns false for null and trims before matching.

Both call sites and their comments switch to the new name, and other callers of the old method probably need a look too. The callers keep their own length == 11 test on the untrimmed text, so padded input still fails there even though the checker trims. I leave that as it is. A unit test should pin the rule down. It should accept 13x through 19x numbers. It should reject a leading 10x, 11x or 12x, ten or twelve digits, letters, and null.